In the eligibility terms popup, two things go wrong. When no terms URL is available, the popup is dismissed but setup keeps going and wires up its buttons anyway. The Accept button can also be tapped right away, before the terms have finished loading, because it stays clickable. Accept should only respond once the terms page is ready, and an aborted popup should not be set up further.

Right now, when there is no terms URL, the method dismisses pwindow if it exists and then falls through. It still looks up btncancel and the other buttons in the layout and attaches click listeners to them, even though the window is gone or was never shown. I want that branch to dismiss when pwindow is non-null and then return in every case, so nothing else runs.

The other bug is quieter. The web client's progress handling is probably meant to enable btnAccept once the page loads. But calling setOnClickListener on a View marks it clickable as a side effect, so after the listener is attached the button responds immediately. The least intrusive fix is to call setClickable(false) right after attaching the Accept listener. That keeps the listener in place and leaves enabling to the load callback, which still needs a check that it really does call setClickable(true) on completion. A test should confirm two things: Accept ignores taps before the page finishes loading, and a missing URL exits without touching the buttons.